On the notification (alarm) list screen, scrolling to the bottom fires a next-page request on every scroll callback while the list stays at the bottom. Several identical requests with the same cursor go out before the first one answers. The result is duplicate rows, stacked progress dialogs and wasted calls. Only one next-page request should be in flight at a time.

Right now the scroll listener reads `_list.mIsBottom` and calls `callApi_alram_listing(false)` whenever it is true. The existing comment already admits this fires on every scroll callback while the list reports it is at the bottom. Nothing in `callApi_alram_listing` notices that a request is already pending. `_last_no` probably only moves once a response arrives. So each repeated callback sends the same cursor again, and each opens its own progress dialog. The responses then probably append the same page more than once. The fix is an in-flight guard: set it just before `enqueue`, and clear it in both `onFailure` and `onResponse`. The bottom check then skips the call while the guard is set.

I clear the flag at the start of `onResponse`, before the result code is checked. That way a non-zero result, which leaves the rows and cursor unchanged, still lets a later scroll try again. Clearing it on failure does the same for network errors. The promo list screen has the same scroll pattern, so it gets the same guard. A test should scroll to the bottom repeatedly during one pending request and confirm only one call goes out. It should also confirm a new request is allowed after a success, after a non-zero result and after a failure.